The mission message classes now use the server protocol's field names. The NPC id is npcId, not id, and the progress fields are named npc, map, goods, monsters, requiredNum, achievedNum and desc. MissionManager2 still reads the old names. It no longer compiles, so auto-pathing to a mission NPC or target map is broken. It should read the renamed fields and keep its current behaviour.

Several places in MissionManager2 read the mission data by its old names. The update loop finds the tracked NPC with gameScene.getRoleById(trackedMission.progress.npc.id). When no move angle is set and the mission has a map target, it plans a route to trackedMission.progress.mapTarget.mapName. The target-state setup copies missionTarget.npc.id into targetState.timestamp. The dialog check compares lastNpcId with missionTarget.npc.id. The NPC field is now npcId and the map target now sits under progress.map, so each of these reads breaks.

I only swap in the new names. I am not adding aliases or getters to the message classes, because the push handlers (7001, 7006 and 7002) and MissionInfoView already move to the new names directly, and aliases would leave two names for the same data. The semantics must not change. The value lookups by id, the path query and the same-NPC dialog check should all behave exactly as before. One thing to confirm is that the renamed mapName sits on progress.map and is the same value as before. I should also look through the rest of the module for any remaining reads of progress.mapTarget or npc.id.

A test should build a MissionTargetMessage with a known npc.npcId and check three things. The tracked NPC is resolved by that id. targetState.timestamp equals that id. openNpcOptions is called only when lastNpcId matches it.